The Live entry screen no longer lines up with the reshaped PlatformSdk surface: the live-initialized check is now a property, and ViewModel factories are obtained through getter calls. The screen should build against that surface and keep gating on initialization so nothing breaks.

LiveEntry first asks PlatformSdk whether live is initialized. If it is not, it returns early with a placeholder Box, so viewModel() never asks for the factory and neither effect runs. Otherwise it builds LiveViewModel from PlatformSdk's live factory. PlatformSdk is changing shape: the initialized check becomes the property isLiveInitialized, and each factory is fetched through a call such as getLiveViewModelFactory(). The Housekeeping, takeaway meal and grocery, and Collect entries are moving the same way, and probably other call sites are too.

I keep the order exactly as it is. The early return must still come before the factory getter, because the comment promises that the factory is never requested while uninitialized. With a getter this matters even more, since it may probably throw or do work when uninitialized. The getter now runs on every recomposition, but viewModel() only uses the factory when it first creates the instance, so that should be harmless; the getter's cost still needs a look. A test should check that the uninitialized state shows the placeholder without calling the factory getter, and that the initialized state gets a LiveViewModel.